The sleep timer dialog no longer builds. It still relies on an application-context holder and an event subscriber annotation that the project has since dropped, and it hands the remaining timer value to the time-formatting helper as the wrong numeric type. The dialog should compile again against the shared context accessor and EventBus's own subscription annotation. The countdown should still show "Sleep in …" in the accent colour, and sleep-timer events for the current device should still arrive on the main thread. Without this fix the build fails and users cannot set a sleep timer.

Right now `SleepTimerFragment` gets the accent colour through `AppContextHolder.context.getColor(ThemeColors.color_accent)` and marks `onDevSleepTimerItemEvent` with `@Subscriber(threadMode = ThreadMode.MAIN)` from an `events` package. `ThreadMode` and `EventBus` are already imported from `org.greenrobot.eventbus`. The project is probably moving from `AppContextHolder` to `core.AppContext`. EventBus only finds handlers marked with its own `@Subscribe`. A foreign annotation fails to compile once that package is gone. Even if it compiled, EventBus would likely not treat the method as a subscriber, so sleep-timer updates would never reach the dialog. `DlnaPlayerStatus.toTimeString` appears to take a `Long` now, while `timer` is an integer in this code, so the call no longer type-checks.

My fix is to point the import at `core.AppContext` and use `AppContext.context` in the same spot. I'll replace the annotation with `org.greenrobot.eventbus.Subscribe` and keep `threadMode = ThreadMode.MAIN`, because the doc comment relies on main-thread delivery to touch views directly. I'll convert with `timer.toLong()` at the call site rather than widening `timer` itself. That keeps the `timer <= 0` inactive branch and the rest of the method as they are. Changing the helper back is not an option, since other callers probably depend on its new signature. I'll still check that `AppContext.context` exposes `getColor` the same way, and that nothing else still imports `AppContextHolder` or `events.Subscriber`.

The HTML string keeps its shape. The colour hex and the formatted time sit inside a font tag passed through `Html.fromHtml`, so the colour renders instead of showing up as text. A test should pin down three things. First, the dialog registers with EventBus without a "no subscriber methods" error. Second, a `MessageDataItem` for the same device updates the text on the main thread, and an item for another device is ignored. Third, a positive timer shows the formatted time, while zero or below shows the inactive label.